The login screen's observer and consumer classes have numbered names like LoginResultConsumer2 and LoginResultConsumer3. These say nothing about what each one handles, so the wiring in LoginActivity is hard to follow. Each class should get a name that matches its role: one handles OTP status values and one handles server state. Behaviour must stay the same.

In LoginActivity, viewModel.loginResult is observed with LoginResultConsumer3<ServerState>. That class is an Observer<ServerState?>: it ignores null and otherwise calls activity.invokeLogin. OTP status goes through LoginResultConsumer2<OtpStatus>, which is an Rx Consumer that skips nulls. Its accept is called from a plain Observer lambda. The only thing wrong is the names. Both carry a bare number, and only the ServerState one is wired to a "login result". I am renaming them to ServerStateObserver and OtpStatusConsumer. The new names describe the value type each one processes, which is how a reader goes looking for them. LoginResultConsumer4, used by the view model, becomes OtpResendNotifier as part of the same cleanup. The plain LoginResultConsumer stays as it is here.

This is a rename only, so class bodies, generic parameters and the observe calls keep their form. The class files move to match their new names, and LoginActivity needs its two imports and two construction sites updated. I still need to search the rest of the project for any remaining uses of the old names. A test does not need new cases. The existing login flow should keep working: a null ServerState does not trigger invokeLogin, and a null OtpStatus is ignored.